When a third-party account bind finishes and the web view reaches the "/m/home" result URL, a msg value that contains an encoded '&' gets broken into extra parameters. The bind result should keep every parameter's value whole, including any '&' it holds, so the message shown and handled is correct.

Right now urlIntercept in LibWebViewBindThirdPartyActivity decodes the whole URL with URLDecoder.decode, takes everything after the first '?', and splits that on '&' before handing the pieces to receiveBindResult. Because decoding runs first, an encoded '&' inside msg is already a literal '&' when the split happens, so the message gets cut into bogus "key=value" pieces. The fix is to reverse the order: take the suffix from the raw url, split on '&', then decode each piece in place. Simply moving the decode to the suffix would not help, since the problem is decoding before splitting at all.

A URL without '?' still gives indexOf -1, and the whole URL is kept as before. Split pieces may still hold '=' from decoding, so how receiveBindResult splits a key from its value still needs a look. The login activity parses its result URL the same way and needs the same reorder. A test should check that "?error=0&msg=a%26b" gives two params, with msg decoded to "a&b".